On the sign wall, when a task is taken out of the list (for example because it has been fully claimed, "该任务被抢完了~_~"), it is dropped from its group but stays in the ungrouped task collection `taskNoGroup`. Stale entries can then reappear or skew later lookups and counts. Both collections should lose the task together.

Right now `SignWallView` drops the child from `singleTasks` at `childPosition`. When that child is the last one in the group, it also drops the group from `taskSign` and marks the new first group with `setFirst(true)`. The same task object is probably also held in `taskNoGroup`, a flat list of every task, and nothing takes it out of there. So the two structures drift apart, and anything later built from `taskNoGroup` still sees the removed task.

`List.remove(int)` returns the element it removed. I can pass that straight to `taskNoGroup.remove(...)`, which removes by object. That avoids working out an index into the flat list, and it drops exactly the instance that left the group. It only works if `taskNoGroup` holds the same objects, or if equality is defined to match, which I still need to check.

Two branches need this: the bounds-checked removal and the "sold out" path, each with its single-child and multi-child cases. A test should remove the last child of a group and a non-last child. Each time it should assert that the task is gone from both lists, and that the group logic on `taskSign` still behaves as before.